The column fragment crashes with a NullPointerException when a module item of type 2107 (the floating-button entry) carries no data. In that case it should skip setting up the float entrance and still remove the item from the head list. Other column content should keep loading normally instead of crashing the screen.

Today, for a head item of type 2107, the code calls parseJson on its data. It logs infoFlowFloatButtonEntity.toString() and passes the entity to FloatEntranceHelper.fromFloatButtonEntity without checking it. The comment already notes that parseJson returns null when the data isn't a JSONObject, which it does by catching ClassCastException. A null data value, though, casts to JSONObject without error, and the crash comes from tempJson.toJSONString(). Even where parseJson does return null, the caller dereferences that null in the log line.

I'm fixing both spots. parseJson returns null early when tempJson is null, so its null contract holds for missing data. The caller guards the log and the floatEntrance assignment on a non-null entity. The remove(i) stays outside the guard, so a bad 2107 item is still dropped from the head and floatEntrance simply isn't set. A test should feed a 2107 item with null data and with non-JSONObject data, and check that there is no exception, the item is removed, and floatEntrance is left unchanged.